The join test finds the WeChat pay button by polling every shown dialog for that one view. The order tests poll for the pay-type sheet the same way, so the wait is written twice in slightly different forms. Both tests should wait for the app's pay sheet the same way, so they stay consistent and don't drift apart.

Right now JoinTest waits by running idle and then scanning ShadowDialog.getShownDialogs() for a dialog whose R.id.clWeCaht view is shown, and it clicks that view. OrderTest has its own copy of the same polling loop, but it keys on MainR.id.orderLlRoot, the root of OrderPayTypeDialog, and then reads the sheet's texts and clicks a card in it. These are two ad-hoc waits for the same sheet, and one of them matches on a child button instead of the sheet itself. I'll move the loop into a shared AppRule helper next to pickHotCity. It waits for a shown orderLlRoot, keeps the idle inside the wait, and returns the sheet view.

The join test then gets clWeCaht from the returned sheet. This assumes the pay button lives inside the orderLlRoot subtree, which is probably true since both belong to OrderPayTypeDialog. OrderTest can then drop its ShadowDialog import and import the helper from module_main. The tests should still pin down the toast "请下载安装微信" and the memberOrders values for the join flow, and the two pay labels for the order flow.